The alert service keeps polling the router after the service itself is destroyed. Polling should stop both when the main notification switch is turned off and when the service is torn down. A service that is created again should start polling afresh. Otherwise stray checks go on in the background.

Today the test only pins one way out: with notificationMain set to false the poll returns nothing and the service stops itself. Turning the switch back on does not bring polling back by itself. But nothing ties the polling to the service's lifetime. If the service is destroyed any other way, the scheduled battery-level check probably keeps running. It would keep notifying against a dead component. The same lifecycle leak is being closed in the data-limit screen, which should stop sampling once it is paused, stopped and destroyed.

I want the service to cancel its pending poll in onDestroy, and not depend only on the preference check. I will keep the existing stop path as it is. To pin the behaviour, the test keeps its ServiceController from a second buildService().create() after the switch is back on. It checks that a fresh service raises "0 Critical Battery Level !" again, then calls destroy() and asserts poll() returns NONE. The test also gets a broader name that covers both ways polling ends.